The order-collecting scanner in the issuing flow can only be opened through its existing router call. It cannot be opened from a generic screen request, whose input is handed in separately and whose result comes back either as a fragment result under a key or through onActivityResult. The issuing screens should support that request model. Callers need to pass the collected state and the item-info flag, open the scanner, and read the collected state back.

IssuingOrderScreens already reaches the scanner through codeScannerRouter. It builds a ScannerConfiguration with ScannerScreen as the presenter factory and OrderCollectingScreen as the view, and it reads a StateHolder back with getResultFromIntent. The new screens.ScreenRequest model splits a request into Handlers. Each request has an InputWriter that holds the input and a ResultReader that parses the result Intent, plus a nullable resultKey. To take part, the issuing object needs its own writer and reader types, and an entry point that turns a ScreenRequest into the scanner fragment. I'm adding an Input helper that builds the StateAndFlag. InputWriter wraps that input. ResultReader delegates to codeScannerRouter.getResultFromIntent<StateHolder>. A contract object creates the fragment from the request's input and passes request.resultKey straight into the configuration's key, so it is null when the result comes through onActivityResult.

Inside the contract I cast the inputWriter to this object's InputWriter. A request built with a different writer will fail with a ClassCastException. That is acceptable, because only this contract reads such requests, but callers have to build the handlers with these classes. Any call sites that currently open the scanner directly still need a look to see whether they should move over. A test should check that the contract gives the scanner the same StateAndFlag the writer holds and passes the resultKey through unchanged, including null. It should also check that the reader returns null for a null or empty Intent.